This answer panel no longer fits the shared database helper and main-frame interface that the sibling problem panels use. When it is launched on its own from its main method for a quick check, there is no login. The database layer then has no learner id or password to post with, so anything it sends cannot be attributed. The panel's hover handlers and its correct-answer and give-up paths should go through the same operations the other panels now use. Running it standalone should also post as a known test learner.

Right now the panel's main method builds a JFrame and shows the panel, but never tells DB who is posting. Each of the six mouse-entered and mouse-exited handlers on the answer, reason and code areas calls DB.keepAlive() inside a try that catches Throwable and shows a dialog. The submit logic calls mainFrame.finishProblem(true, false) after the congratulations message. It calls mainFrame.finishProblem(true, true) after the "too many tries" message, when errorCount is reset to 0.

The standalone problem is simple: outside the normal login flow nothing sets the learner id or password on DB, so a post has nothing to carry. The naming problem is one of consistency. The sibling panels CPNLLAvg and CPN3ofA are moving to host.submitAnswer / mainFrame.submitAnswer, CPNLLAvg for the same two outcomes. CPN3ofA is dropping updateProblemState, and its main is also seeding DB.setLearnerId and DB.setPassword. This panel should match, or it will drift out of step with the frame it reports to.

For the main method, I'll call DB.setLearnerId("learner01") and DB.setPassword("") at the top, before the frame is built. That matches the learner id the sibling CPNLLAvg and CPN3ofA mains use. It also keeps the test credentials in the launcher only, out of the constructor, so real sessions still take their identity from login. A comment there explains why the setup exists. For the hover handlers I'll switch keepAlive to DB.reset() and keep the existing try/catch and dialog text as they are. I won't add a forwarding alias on DB. Touching every call site keeps one name for the operation.

A few things need care. I still need to check what DB.reset actually does when called this often: it fires on every enter and exit of three areas. If it is heavier than a keep-alive ping, moving the mouse around could cost something. The two submitAnswer calls must keep their boolean arguments exactly as (true, false) and (true, true), since those flags carry the meaning of solved versus gave up. In the give-up branch the call still runs after errorCount is zeroed and the dialog is shown, and execution then falls through to the progress UPDATE. That ordering should stay.

Other places still need a look. Any other panel or caller of finishProblem or keepAlive should move too, or the build breaks. Whatever changes the main frame's method name has to land alongside. For testing, I'd pin down that launching main posts as learner01, and that a correct answer and an exhausted attempt each reach submitAnswer once with the right flags. Hovering over the three text areas should trigger reset without raising the error dialog.